Products the user has paid for are not shown as bought. Once a paid order exists server-side and the app syncs, a monthly product should offer Unsubscribe and a one-off product should show Already Paid. Today only test code flipping the stored flag achieves this.

In ProductManager, the sync that stores the user's purchased products (the order search info persisted as PurchasedProduct rows) ends there. Nothing carries that information over to the stored MicroProduct rows, whose isPurchased flag is what the detail screen reads. Unless something else sets that flag, a real paid order probably never reaches the UI. I am giving PurchaseManager a markPurchase method that resets the flag, then sets it and the end date from any matching PurchasedProduct. It runs in the product-list insert paths. It also runs here, right after the purchased products are written, over every stored MicroProduct, with an update for each.

Doing it here, and not only when products are fetched, matters because the purchases sync may arrive after the products are already stored. Resetting to 0 first also clears purchases that no longer exist. The test should use the back-office paid order, and no direct flag edit. It then checks for Unsubscribe and the end date.